In a conversation's chat input, tapping the word "Emoticons" under the emoticon icon does nothing. Only the icon opens the emotion panel. Users expect the label to act as part of the button, so a tap on the word should open the panel just as the icon does.

Today ECMChatInputMenu wires the click only to emotionBtn. The "Emoticons" label sits under it in the same parent, so a tap on the label lands on a view with no listener. My plan is to give that parent a click listener that forwards to emotionBtn.performClick(). That keeps all the toggling logic in one place, and the icon and word become one button. I could attach a separate listener to the label, but that would duplicate behaviour and would still leave the gaps between the icon and the word dead. I still need to check that the parent wraps only the icon and the word, so the listener doesn't swallow taps meant for something else.

The test has to go through real touch dispatch. A performClick on the label would prove nothing about where a finger actually lands. So in ConversationActivityTest I open conversation "c3010" and lay out the activity. Then I find the TextView reading the string chat_input_emotion, tap its centre through the root view with Screens.tap, and assert that emotion_container is VISIBLE.